On the My Orders list, pulling up at the bottom of a short list, such as one order that fits on a single page, still starts a load-more, and the same orders can appear again. Load-more should only be offered when another page of orders actually exists. After the last page, pulling up should add no rows.

In the SUCCESS branch for LOAD and REFRESH, MyOrderListFragment enables load-more on orderRefreshLayout whenever viewModel.orders.size > 0. That checks whether any orders are present, not whether more can be fetched. So a single short page leaves load-more on, and a pull-up asks for the same page again. The view model already tracks this: the comment in the MORE branch says page becomes -1 after the last page. I will gate setEnableLoadMore on viewModel.page > 0 in the shared check and in the LOAD and REFRESH cases. I am not adding a separate "has more" flag, because page already carries that meaning and MORE already relies on it. I still need to check that page is set before SUCCESS is emitted, and that a first page that is also the last sets it to -1.

For the test, I will sign up, place one order, open the orders screen, pull up on the list, and assert the adapter still holds exactly one item. DeviceJobsTest has a pullUp helper that is private. I will move it into Screen so both tests can share it.